The contact proxy no longer lines up with the contact model's current accessor names. It still overrides and calls the older names for the mutual friend count, the ignored flag, and the public-user and local-contact links, so the proxy does not compile against the model and contacts cannot be copied into the database. The proxy should expose the model's current accessors (sort index, flagged state, public user, local contact), still read and write the same stored columns, and copy the linked local contact and the score field correctly. Persisted contact data must stay readable as before.

The proxy overrides a set of accessors from RealmContact: a setter and getter backed by mutualFriendCountColumn, a setter and getter backed by isIgnoredColumn, and link getters for the public user and the local contact. It also calls the same accessors on unmanaged objects while building a managed copy, both in the OsObjectBuilder path and in the path that creates a native builder and fills columns by key. Right now all of these use the names getMutualFriendCount/setMutualFriendCount, getIsIgnored/setIsIgnored, getRealmPublicUser and getRealmLocalContact. Each override carries @Override, so the names must match the parent class exactly. My reading is that RealmContact now declares getSortIndex/setSortIndex, isFlagged/setFlagged, getPublicUser and getLocalContact, and the proxy was never brought along. I still need to check that against the model class before I rename anything.

The fix is to rename the overrides and every call site to the model's names, and to leave the column info alone. mutualFriendCountColumn and isIgnoredColumn keep their names and keys, so the stored schema is untouched and existing data reads back the same way. I do not want to rename the columns to match. That would be a schema change that needs a migration, and this is only an API rename. The getter comment about the long-to-int cast still applies to getSortIndex, since the value is read the same way.

Two other spots in the copy path also need attention. First, the score is written with builder.c, a call whose meaning is unclear at the call site. I want an explicit double-add method there, matching how the other path uses nativeAddDouble for scoreColumnKey. Second, the local contact is copied by calling RealmLocalContactProxy.copyOrUpdate directly, with a column info cast pulled out of schema.f.a. That ties this proxy to the other proxy's static signature and column info type. The configuration's schemaMediator.copyOrUpdate already takes the realm, the object, the update flag, the cache and the flags, and it dispatches to the right proxy. I will route both local-contact copy sites through the mediator. The public-user copy still calls its proxy directly; I am leaving that alone for now, though it may deserve the same treatment later. In the native-builder path, the context variable type also has to be io.realm.internal.NativeContext, which is probably what sharedRealm.context is declared as.

On edge cases, both link getters still return null when the row's link is null, and the copy paths still write a null link or call setPublicUser(null)/setLocalContact(null) when the source has no linked object. When the linked object is already in the cache, the cached managed instance is reused. Only the uncached branch changes, to go through the mediator. The update flag passed through is true in the builder path and the caller's update value in the other path, and both stay as they are. In the native path, the int sort index and the boolean flagged value are boxed into an Integer and a Boolean before a null check. That check only mirrors the existing structure and does not change behaviour.

Beyond this file, I should confirm that every other caller of the old contact accessor names, such as UI or repository code, already uses the new names. If the model still declared the old names, nothing else would compile.

A test should round-trip an unmanaged contact with a non-zero sort index, flagged set to true, a non-default score, and both links populated. It should copy the contact in, once with update and once without, and read it back through the managed proxy. It should assert that getSortIndex, isFlagged, getScore, getPublicUser and getLocalContact return the expected values. It should also cover the null-link cases, and the case where the same local contact is shared by two contacts, so that the cache returns a single managed instance.